Every input-aid call table shares one set of data lists and one undo/redo history. An edit or undo in one open editor changes what another editor shows and restores, and getValues on any section returns the same content. Each viewer should keep its own data and its own undo and redo history, so editors stay independent. Separately, redo fails with a NoSuchElementException when exactly one entry is left on the redo stack. Redoing that last step should work instead. This matters because undo and redo currently corrupt or crash unrelated editors.

Right now InputAidCallTreeViewer keeps values, dataToUpdate, valuesToUndo, valuesToRedo, valuesToRestore, stForUndo and stForRedo as static fields. Every viewer, and every InputAidCallTableSection through them, works on the same lists and stacks. initViewer replaces them whenever a local object is present, so opening a second editor wipes the first editor's history. The section also reads InputAidCallTreeViewer.valuesToRestore when it rebuilds its lines, and getValues returns the class-wide values list. The root cause is simply that this state lives at class level.

I'm making these fields instance fields. One subtlety: initViewer runs from the super constructor, before the subclass field initializers. An explicit "= null" on dataToUpdate, the stacks and the rest would run afterwards and undo what initViewer just assigned, so those fields get no initializer at all. I'll note that in the field comment so nobody adds one back. InputAidCallLineCellModifier is a static nested class that writes into dataToUpdate and pushes onto the stacks. It has to become an inner class so it reaches the owning viewer's fields. A static modifier handed the viewer explicitly would also work, but making it inner is the smallest change, and every reference keeps working as written.

The section has to follow. Where it checks valuesToRestore before rebuilding lines, it should read _trvViewer.valuesToRestore, and getValues should return _trvViewer.values. The comments that describe the sharing become wrong and need rewording. I should still search the project for any other static access to these fields, since it would stop compiling.

In runRedo, after popping, the code copies stForRedo.lastElement(), which throws when the pop leaves the stack empty. When the stack is empty after the pop, I'll copy the popped entry itself; otherwise the behaviour stays as it is. The null-before-initViewer case remains. Without a local object the stacks and every list except values stay null, now per viewer. Tests should cover three things. Two viewers must have independent undo stacks and independent getValues results. An edit in one must not change the other's restore values. Redo with a single entry on the redo stack must not throw, and must push a copy of that entry onto the undo stack.